The certificate verification code in javasafeengine picks its revocation-check path (no check, CRL, OCSP) by comparing validType against bare numbers such as 0, 1 and 8. These magic numbers are hard to read and can drift from the mode values defined elsewhere. The comparisons should refer to the named verification-mode constants so the intent is clear and stays consistent, with behaviour unchanged.

Right now the chain-verification routine decides what to do from raw integers. If no chain is given and validType is not 8, chainRet is set to 1. After that, 1 routes to checkCrlWithUri, 8 to checkOcspWithChain, 0 means no revocation check, and anything else returns SHCA_ERROR_CODE.K_SHCA_ERROR_PARAM. The CRL path later checks validType == 1 again to decide whether to fall back to LdapRevocationChecker when the local CRL check fails. A reader has to know what 0, 1 and 8 mean. Also, if the mode definitions ever change, these comparisons would silently stop matching.

alderelEnum appears to already define the modes as K_VERIFY_CERTIFICATE_MODE_NORMAL, K_VERIFY_CERTIFICATE_MODE_CRL and K_VERIFY_CERTIFICATE_MODE_OCSP. I'll use those in every comparison instead of adding new local constants, since that keeps one source of truth. Before relying on them I still need to confirm they are int constants equal to 0, 1 and 8. If they are, behaviour is identical: the "no chain but not OCSP" shortcut, the dispatch order, the fallback error code and the LDAP fallback all stay as they are. The existing Chinese comments already name each branch, so they can stay. Other places in the project that use literal mode numbers probably deserve the same treatment, but that is separate work. A test should run each mode, plus an unknown value, with and without a chain, and confirm the return codes match the current results.